The attribute block in ConstantBooleanProvider applies only part of its styling to the receiver. Three of the settings are sent to a shared tree object instead of the element being configured, so that element gets an incomplete style. Another element may also pick up settings that were never meant for it. All of the block's settings should land on the receiver.

In invoke, the receiver is cast to v.a_2 as e, and most calls go to e: w0, p0, s0 and the four-edge a call. But O0 with the 180 dp value, V0, and P0(3) are called on app.tree, as an existing comment already notes. So the element styled here never gets those three settings. Whatever app.tree refers to gets them instead, probably leaking styling into an unrelated node. The fix is simply to route those three calls to e, the same as their neighbours, and to drop the comment, since it describes the very mistake being fixed.

I keep the call order as it is, in case any of these setters depend on order. Other places that reference app.tree may need a look to see whether they rely on these stray calls, but I change nothing else here. A test should apply this attr block to a fresh element and check that it gets the 180 dp value, the V0 effect and P0(3). It should also check that app.tree stays unchanged.